In the history/favorites test, the assertion that the banner ad is placed casts to the fully qualified android.view.ViewGroup inline. Other tests write it with an imported ViewGroup. The home screen test does not yet check that its ad container gets its ad. The tests should read consistently, and both screens should verify ad placement.

HistFavTest already checks that the R.id.adView container on the history screen holds exactly one child. It does this by casting the view with the fully qualified android.view.ViewGroup, because ViewGroup is not among the file's imports. That works, but it is out of step with the rest of the imports, which are all plain imports. I want the same assertion written in HomeTest too, and it should look identical in both places. So I add an import of android.view.ViewGroup here and shorten the cast. The assertion itself stays the same: it still expects a child count of 1, and it still sits right after the check of the history row list.

In HomeTest I add the matching assertion at the end of the initial-state checks, so the home screen's adView must also hold exactly one child. That needs the same ViewGroup import. While editing that file's imports I also drop assertNotEquals, which it probably no longer uses; I should confirm nothing there still calls it before removing it. A count of exactly 1 is the thing worth pinning down, since it catches both a missing ad and a duplicated ad view.